In the Parcel-reading code of AppNoticeResp, the local size variables for the gameVersion and pathList sets are named sListSize and bListSize. These names say nothing about which field they size. Give them descriptive names so the parcel logic is easier to read and check against the write side, with no change in behaviour.

When the parcel is read, each optional set is decoded the same way. A leading int of zero means null. Otherwise a size int follows, and that many strings fill a LinkedHashSet of that capacity. The size locals are called sListSize and bListSize. It is unclear what the "s" and "b" stand for, and both names say "List" although the fields are sets. A reader matching these reads against the write order has to work out which count belongs to which field. I will rename them gameVersionSize and pathListSize so each one names the field it sizes.

This is a rename of locals only. The read order, the null marker check, the capacity and the loop bounds all stay as they are, so the wire format is untouched. The locals are scoped to their else blocks, so nothing else in the file should need updating. Existing round-trip parcel tests, if there are any, should keep passing unchanged, with null, empty and populated sets for both fields.